The heart rate measurement screen no longer builds. Its code still points at packages and helpers that have moved, such as the guide view model and the boolean preference helpers, and it does not provide what its collaborators now expect from it. Beyond the build, two startup jobs are created but never actually run: recording that the BPM feature was used, and setting up the first fragment. The screen should build again and run both jobs on launch. Leaving a result should go to the home screen, except after a retake, where it should just close the screen.

Right now `HeartRateActivity` imports `GuideViewModel` from `viewmodel`, `saveBoolean` from `tasks`, and `ChartHelper` and `ResultCallback`, while the fragments have moved to `app.heartrate.guide.GuideViewModel` and `app.core.tasks`. The permission-denied branch reads `viewModel.isGuideDone`, which probably no longer exists under that name; I need to confirm the moved view model exposes `isGuideShown`. A worse problem is in `onCreate`. It only constructs `BpmUsedFlagSaver(this)` and `InitFragmentCoroutine(this)` inside their coroutines. `InitFragmentCoroutine` does its work in `suspend fun run()`, so constructing it does nothing and the notification dialog and fragment setup never happen. `BpmUsedFlagSaver` probably has the same shape, so I will call `save()` on it explicitly.

Collaborators also expect members the activity does not have. `ResultCodeHandler` reads `activity.isRetake` and passes `activity::goMain` for result codes 4 and 7. `InitFragmentCoroutine` launches `activity.permissionLauncher`, which the activity already assigns in `onCreate`. I will add a mutable `isRetake` flag that defaults to false. Whatever starts a retake sets it, and leaving then just finishes. I will also add `goMain()`, which routes to "/main/main" through ARouter and then finishes this activity. Using ARouter matches the `@Route` annotation already on the class and avoids a hard dependency on the main activity class.

For the background coroutine, I could keep a context helper, but `ChartHelper.getMainContext()` is exactly the kind of import that is breaking. A fresh `SupervisorJob()` plus `Dispatchers.IO` keeps what the existing comment describes: off the main thread, in a scope not tied to the lifecycle. A failure in that save then cannot cancel siblings in the same scope. The permission launcher's `ResultCallback(0)` becomes an empty lambda. The result is ignored either way, but I still need to confirm `ResultCallback(0)` really did nothing. The denied branch keeps finishing in both arms. I am only updating the property it reads.

Other files need the same import moves: the tips, guide and camera permission fragments switch to `setStep`, and `GuideBackCallbackFactory` checks `ActivityRegistry.flag`. A test should check that creating the activity really invokes `InitFragmentCoroutine.run`. It should also check that result codes 4 and 7 call `finish()` when `isRetake` is true, and otherwise call `showAd` with "bpm" and `goMain`. Finally, `goMain()` should request the "/main/main" route and finish the activity.